The settings test's dark-theme check clears AppCompat's delegate registry through reflection written inline. Another purchases test switches night mode the same way and needs the same guard, or it recreates activities left over by earlier tests in the JVM. The guard should live in one shared place that both tests use, not be copied into each.

In darkThemeCardCyclesAutoDarkLightForPayingUsers, the test reaches into AppCompatDelegate's private static sActivityDelegates field. It removes every weak reference that is not the delegate of controller.get(), so a night-mode switch recreates only this activity. This is needed because activities from earlier tests in the same JVM are still registered and would be recreated too. MainActivityPurchasesTest clicks the darkTheme card as well and has the same need. So I am moving the reflection into the shared test helper as onlyDelegateOf(AppCompatActivity), rather than copying it again.

With the helper in place, this file calls AppTestSupport.onlyDelegateOf(controller.get()). It no longer needs the AppCompatActivity cast or its imports of Field, WeakReference, Collection and AppCompatActivity. The helper keeps the unchecked-cast suppression. It declares ReflectiveOperationException, which the test's throws Exception already covers. It removes by identity, so a cleared reference, whose get() is null, is dropped too. The existing test still pins the behaviour: each click cycles Dark, Light and Auto and sets the matching mode.